The account service has a method named for querying account details that actually changes the signed-in user's country, which misleads anyone calling it. Other modules also lack an account-level way to subscribe to or unsubscribe from promotion newsletters, read the interface language, check whether the home list should auto-play alarm messages, check whether web pages should hide their help button, and store the media-playback switch.

Today `queryAccountDetail(accountId, handler)` runs `userService.changeCountry` on its argument and replies 1 with the updated `UniUserInfo`. Its name and parameter suggest a read, but it is a write. I am renaming it to `updateCountry(country, handler)` with a doc comment rather than keeping an alias, because a misleading name left in place would keep getting misused. Callers of the old name need to be found and switched. The newsletter call wraps `userService.setAlert`, which takes account before type. The interface orders them type then account, so the implementation has to swap them deliberately. A test should confirm that the order reaching `setAlert` is correct and that the reply is 1 with the boolean result.

The four small accessors sit on `AccountService` because two of them depend on per-user keys built with `getUserId()`. `isAutoPlayEnabled` reads the home-list message display key and defaults to true when it is unset. `setMediaCanaryOn` writes a per-user key. `getLanguage` returns the default locale's language. `isHelpHidden` is true when the web view provider's server address is empty. Tests should cover the default of true for auto-play, the empty and null cases for the help address, and keys that stay separate per user. Every handler path should tolerate a null handler.